A server that has no licence key still stores new configurations, and the admin tests assume it does. It should refuse a new configuration (and a new device) with the message "A license key is required, but none has been entered." The config wizard's server test runs against such an unlicensed server and expects its save of a two-database MariaDB configuration to succeed. Once the server refuses, that test must instead confirm that the wizard still maps and validates the configuration, and that the save fails with the licence error rather than being reported as a success.

Right now the wizard test builds a hub and a spoke MariaDB database, lets the model map tables and run `validatePrimaryKeyAndModStamps` and `validateSyncConfiguration`, and then calls `model.save(true)`. After that it looks up the configuration named "Shop" in `server.getConfigurations()` and checks the hub tables, the data columns and the spoke's primary key. That only works because the unlicensed embedded server accepts `addConfig`. Once the server refuses new configurations without a licence, `save(true)` will fail and there will be no "Shop" on the server to read back.

I could give this test a licensed server or a helper that gets the configuration in some other way. But this test is about the wizard's own save path through `saveToServer`, and a server with no licence is a real situation the client has to handle. So I keep the server unlicensed. I wrap `model.save(true)` in `assertThrows(InvalidLicenseException.class, ...)` and check the exact message, "A license key is required, but none has been entered." That is the same text the server-side licence test expects from `addConfig`. `InvalidLicenseException` is already imported, so only `assertThrows` has to be added.

The mapping assertions still matter. The save writes the mappings into the model's configuration before the server call, so I read `model.getCurrentConfig()` instead of the server copy. I still check the table names company and contact, the data columns company_id and email on both sides, and the spoke's primary key id. One thing to confirm is that a failed save leaves the model's current configuration in its mapped state rather than rolling it back. If it rolled back, those assertions would no longer mean anything. The test name and the class comment should now say that the server has no licence and that the save is refused.

Other tests that add configurations over HTTP to an unlicensed server will probably break the same way. The sync tests that post `addConfig` directly need a shared way to add a configuration that still works under the new rule. Each of those callers needs a look. The licence admin test should also pin down that `addConfig` and a new device are both refused with the same message.